When the test that posts a partial body to /pay gets an answer too early, its message reads as a bare assertion of false, and the import list carries an assertion helper used only for that. The test should fail plainly, with its message, whenever the server answers before the body is complete.

In ServersTest, the client sends a POST to /pay with a Content-Length of 6 but only two body bytes ("id"). It then reads from the socket and expects a SocketTimeoutException, because the server should wait for the rest. If the read returns instead, the code calls assertTrue with the message "answered before the body was complete" and a literal false. That works, but it is a roundabout way to say "this point must not be reached". JUnit's fail says it directly and carries the same message, so I use fail here.

That call is probably the only use of assertTrue in the file, so I swap its static import for fail. I still need to check the rest of the file for another use before I drop it. The behaviour stays the same. A timeout is caught and ignored, the test goes on to write "=1002", and an early answer still fails with the same text. No new test is needed, since this only makes the existing check easier to read.